In the Parcel-reading constructor of ResourceEntity, the temporaries used to restore the three date fields have terse, inconsistent names, one misspelled ("strattmp"). This makes the code harder to read and maintain. Give them clear names tied to their fields, with no change in behavior.

The constructor reads startTakeDeliveryDate, takeDeliveryDate and unloadingDate as longs and turns each into a Date, or into null when the value is -1. The temporaries are called strattmp, endtmp and untmp. "strattmp" is a typo for start, and "endtmp" is misleading because it holds takeDeliveryDate, not an end date. A reader has to follow the assignment to learn which field each one feeds. I'll name each temporary after its field, for example tmpStartTakeDeliveryDate. That matches the naming that Parcelable generators usually produce and makes mismatches easy to spot.

This is only a rename. The order of the readLong calls, the -1 sentinel and the null handling must stay exactly as they are, because the read order has to match the write order in writeToParcel. Only local names in this constructor change, so nothing else has to change. A round-trip test that writes and reads an entity with null dates and with set dates should still pass unchanged.